The trace event identifiers used with `TraceReporter.report` live in a class called `TraceEvent2`. That name sits awkwardly next to the existing `TraceEvent`. It gives no hint that the class holds event identifiers, and the trailing "2" reads like a leftover version number. Callers across fragments, dialogs, login screens and utilities import it, so the confusion spreads. I'd like that holder to have a clear, descriptive name that says what it contains, with every call site updated. Reported events and their parameters must stay exactly as they are now.

Every call site being renamed here reports through `TraceReporter.report`. The first argument is a constant from `TraceEvent2`, such as `PIC_BOOK_PLAYER_TOGGLE`, `PIC_BOOK_PLAYER_NEXT`, `LOGIN_DONE_METHOD`, `GROWTH_TAB` or `ME_AVATAR`. That is followed by an optional material id and some `Pair` extras. In the picture book player fragment this covers play, pause, detail, turn-page mode, next and replay. Some files, including this one, also import the older `TraceEvent`. Having both `TraceEvent` and `TraceEvent2` side by side makes it unclear which one to reach for. The class is really a set of event identifiers, so I'm renaming it to `TraceEventId`.

This is a pure rename, so the call sites keep their shape. The constant names, the null second argument, the `Pair.create("title", ...)` extras, and the `logFunctionBarClick` and `logClickEvent` calls next to them all stay as they are. I'm not merging the identifiers into `TraceEvent`. That class is still imported and used separately, and folding the two together would be a much larger, riskier change to its existing users. A deprecated `TraceEvent2` alias is also possible, but it would keep the confusing name alive. Since every caller is in the project, updating them directly is cleaner.

The rename touches every file that imports `com.jaltalor.platform.trace.TraceEvent2`. That includes this fragment, `TraceUriHelper`, `LogoutReporter`, `TagTabSelectListener`, `TipsWindowManager`, `MeFragment2`, `LoginDialogActivity`, `QrCodeLoginFragment`, `GrowthFragment`, `RecommendDialog` and `TextbookCategoryFragment`. The class itself probably gets renamed in the trace package too. I still need to search for stray references: Java and Kotlin sources, reflection or string lookups, ProGuard or R8 keep rules, and documentation. Any missed import simply fails to compile, which makes the missing ones easy to find. A string-based reference would not fail that way, which is why the search matters.

The thing to guard is that the reported identifiers are unchanged. The analytics backend keys on the value of each constant, not on the class that holds it. So the renamed class must keep every constant with the same name and value. A test should report a few representative events, for example `PIC_BOOK_PLAYER_TOGGLE` with the title "play", `LOGIN_DONE_METHOD` with "qrcode", and `STATISTICAL_API_LOGOUT` with its four pairs. It should then assert that the event id and extras reaching the reporter match what was sent before. Beyond that, a clean build of every module that uses `TraceReporter` is the main check.